The type of media to cast is passed between screens in the shared app state under a field called sessionToken. That name says nothing about what it holds and invites misuse. The value should be carried under a name that says it is the media type, with every writer and reader agreeing.

Right now every screen that starts a cast writes a string such as "VIDEO_OFFLINE", "PHOTO_ONLINE", "YOUTUBE_ONLINE", "AUDIO_OFFLINE" or "IMAGE_DRIVER" into AppState.sessionToken. The cast screen reads that field back into its own mediaType. The comment in the cast activity admits the fields are "read by role, not by name". That is exactly the trap: anyone treating sessionToken as an auth token would break casting.

I'll give AppState a mediaType field and switch every writer and the one reader over, including castMedia and the listeners in the other screens. I'm leaving deviceId, lastQuery and deviceName alone for now to keep this contained, although they have the same problem. The comment needs updating to match. Anything still touching sessionToken has to be found and moved, because one site left behind means the cast screen reads a null or stale type. Probably sessionToken should be removed from AppState so that any leftover use fails to compile. A test should set each type through its entry point and check that the cast screen picks up the same value.